Refresh modes and result codes are written as bare numbers (0, 1, 2) throughout the activities, e.g. `refreshType = 0` in MoveCheckActivity. Readers must guess what each number means, and a mismatch goes unnoticed. Every comparison and assignment should use named values shared across the app.

MoveCheckActivity sets the inherited `refreshType` to 0 in its setup. It loads no list of its own, so the field only matters to shared BaseActivity logic. Elsewhere, 0 means first load, 1 means pull-down (header) and 2 means pull-up (footer). Result code 0 means success and 1 means failure. These meanings live only in scattered comments. The fix is to use named constants in ConstantsUtil, which already holds shared flags such as `NetworkStatus`.

Here I import ConstantsUtil and assign `ConstantsUtil.refreshOnFirst`. This keeps the value the same, provided the constant is 0, which I still need to check. The BaseActivity default, EventHandlingActivity, TaskDivisionActivity, TaskDetailCheckActivity, RiverFunctionActivity, SandManagerActivity and other screens get the same treatment so nothing compares a named value against a literal. A test should confirm that the first load, pull-down and pull-up branches behave exactly as before.